In the web page screen, when a picture upload fails, the progress dialog stays on screen. The error toast still shows, but the user is stuck waiting and cannot pick pictures again. A failed upload should end the wait so the user can retry.

In MyWebViewPresenter's upload callback, a non-success response only shows a toast with the message. onError is empty, so the view never hears about the failure. MyWebViewActivity.getError is also empty. Nothing dismisses the progress dialog that was shown when the upload started, so the screen looks busy forever. I'll have the presenter call mView.getError in both paths, guarded by an mView null check since the view may be detached. I'll pass distinct codes, 2 for a server failure and 1 for a thrown error. getError then calls dismissProgressDialog. Routing this through the existing getError contract method is simpler than adding a new callback. It also covers both kinds of failure in one place.

In WebPageTest I'll make the "files/upload" endpoint fail with "上传失败" and deliver the picker result. The test waits until that toast appears and ShadowDialog's latest dialog is no longer showing. After that it restores the original endpoint in a finally block. The existing flow of choosing the same pictures again then has to succeed, which pins down that a retry really works.